On the coupons screen, tapping a different filter tab while another page is still loading can leave rows from the old tab mixed into the new tab's list. For example, tapping 未兑换 while page 2 of 全部 is loading can show coupons that do not belong to 未兑换. Each tab should show only its own coupons, whatever was loading when the tab was tapped.

Right now the fetch thread appends its rows straight into the shared `getCoupons()` list and then sends a bare `MSG_GET_COUPONS_OK`. A tab tap clears the list, resets `page` to 1 and nulls the adapter, but it cannot stop a request that is already running. When that request returns, its rows land in the freshly cleared list. The tab's own fetch is also only queued as `MSG_GET_COUPONS`, probably behind the in-flight load. So nothing ties a result to the tab or page it was asked for. I don't want to try cancelling the running thread. Instead, the fetch thread only posts its rows, tagged with the `state` and `page` they were fetched for. The main-thread handler appends them only if `msg.arg1` still equals `page` and the type still matches `getType()`, and otherwise drops them. The list is then touched only on the main thread. The tabs call `getCoupons(getType(), page)` directly so their fetch starts at once, even while another one runs.

I'll update the class comments to match. The existing paging test should confirm that once the worker finishes, the list is still 5 rows until the main thread handles the message. A new test taps `tv_wdh` while page 2 of 全部 is on its way, waits until the adapter is set and the activity is no longer busy, and expects exactly 0元洗车 and 手工精洗套餐.